On a fresh install, the first sync starts several services at once. Each one creates its own database handler and opens the new database at the same moment. These simultaneous first opens can fail, so the first sync breaks on a clean install. Opening the database from several handlers and threads at the same time needs to work reliably, including the very first open, when the database is still being created.

InfogeonDatabaseHandler extends SQLiteOpenHelper. Its constructor only passes the context, DATABASE_NAME and DATABASE_VERSION to super. Screens, services and tasks each build their own instance. SQLiteOpenHelper serializes getWritableDatabase and getReadableDatabase per helper instance, not across instances. So when three services open a database file that does not exist yet, they probably race: more than one runs onCreate over SCHEMA, or they trip over each other's creation or locking, and one of them throws. Sharing a single handler would also fix this, but every caller constructs its own, so that would mean touching many call sites. Instead I override both getters and wrap the super call in a lock on InfogeonDatabaseHandler.class. Only one handler in the process can then open or create at a time, and later openers find the schema already in place. The lock covers only the open itself, not the queries that follow, so normal concurrent use is unaffected.

The test has to pin the first-start case. Before each round it deletes "infogeon.db" through the Robolectric application. It builds three handlers on three threads and releases them together with a CyclicBarrier. Each thread calls getReadableDatabase and then close, and any exception is counted. It repeats for 40 rounds to make the race likely, then asserts that no thread failed.